The tracking-event enum and the session/native-event builder types have been renamed elsewhere in the codebase. This lambda class still refers to the old names: EventType for VPAID user events, and Sessions$CreateNativeSessionRequest.Builder for the custom-user-id setter. So it no longer compiles against the rest of the project. It needs to use the current type names with no change in behaviour.

Today this synthetic lambda does two jobs. In its default branch it casts f$0 to Sessions$CreateNativeSessionRequest.Builder and passes the string argument to setCustomUserId. In its VPAID branch it maps the event strings AdUserClose, AdUserAcceptInvitation, AdUserMinimize and AdInteraction onto EventType.close, acceptInvitation, collapse and otherAdInteraction, and hands each to vastEventListener. The builder is now called RequestBuilder and the enum is now TrackingEvent2. Other call sites are moving the same way: VpaidWebView's own switch, ClickthroughEvent, TrackingEntry, the error-tracker lookups and the sibling lambdas. Because of that, this file has to follow or the build breaks.

The simplest fix is a straight rename. A type alias or an adapter would keep two names for the same thing, and the rest of the code has already settled on the new ones. The constant names themselves (close, collapse and the others) do not change, so the mapping from VPAID strings to events stays the same, including the missing break on AdInteraction, which is the last case and so falls through to nothing. I still need to check the files I haven't opened for leftover references to EventType or the old Builder. A test should confirm that each of the four VPAID strings sends the matching TrackingEvent2 value to the listener, and that setCustomUserId still gets the string it is passed.